The static web page screen, used for FAQ, about us, terms and similar pages, is put together from a set of small helper classes with unclear names. There is a separate argument holder, a numbered lambda that handles the loaded address, and a launch action that the fragment starts on the view model's scope itself. This makes the screen hard to read and hard to change. It should use the standard navigation-arguments holder and let the view model own loading the page address. The fragment should just load the resulting address into its web view. What the user sees stays the same.

Right now the fragment reads its arguments through an ArgsLazy built with KotlinClasses.get(StaticWebViewArgs.class). It observes the view model's content through a StartupObserver wrapping StaticWebViewLambda(this, 1). To load the page, setupViews calls staticWebViewModel.getClass() as a null check. It then starts a coroutine itself, using BuildersKt.launch on the view model's scope with a LoadContentAction. None of these names say what the code does. The fragment also reaches into the view model to decide how loading runs.

The view model now has a plain loadContent(type). It builds the address from the detected language and the content type's urlPath, adds the SSO token when there is one, and sets content directly. So the fragment only has to call loadContent with the stored content type. The uninitialized-contentType guard before that call stays as it is. For arguments I switch to androidx NavArgsLazy with Reflection.getOrCreateKotlinClass on StaticWebViewFragmentArgs. That class reads the required "staticContentType" from the bundle and throws if it is missing. I keep the existing FragmentArgumentsSupplier(this, 27), since that is what hands over the fragment's bundle. getAppBarTitle and setupViews just cast to the new args type.

The observer body becomes an inline lambda inside the existing StartupObserver(25, …) wrapper, so it is readable. It takes the binding and, only if it is not null, sets a PromotionWebViewClient(1, binding) and loads the url. It returns Unit.INSTANCE. The null check matters because content can be delivered when there is no binding. Without the check the fragment would crash, and with it the update is simply skipped. I reuse PromotionWebViewClient in mode 1 because that is probably the client that StaticWebViewLambda set up before. It still needs a look to confirm mode 1 is the static-page behaviour and not the promotion one.

The old StaticWebViewArgs, StaticWebViewLambda and LoadContentAction classes probably have no other users once this is done. I need to check that before deleting them, and also check that the nav graph and callers build their arguments with the new args class. A test should check three things. The app bar title comes from the argument's content type. loadContent is called with that type and leads to the web view loading the address the view model emits. An update that arrives when the binding is null does nothing.